When two Excel imports of supplier SKUs run at the same time, they can interfere with each other. For example, the same row may get added twice, or two concurrent batches may collide. Concurrent calls to the supplier-SKU Excel import should run one after another, so that each batch is checked and inserted without overlap.

Right now `inExcelToSupplierSku` checks the three required fields, downloads the file from OSS, reads every sheet, adds the valid rows in one batch and returns the rejected rows with their reasons. Nothing stops two requests from being in that sequence together. If validation looks for existing SKUs before the batch insert, two overlapping imports can both pass the check and then both insert. I still need to confirm how the duplicate checks work.

The smallest fix is to mark the method `synchronized`, which makes calls take turns on the service instance. This only holds if the service is a singleton bean and runs in a single JVM. Across several nodes it protects nothing, so a distributed lock or a database unique constraint would be sturdier later. The cost is that slow OSS downloads now block other imports. A test should fire two concurrent imports of the same file and check that each SKU is inserted only once.